The stored ticket-offering data uses different names from the app's domain model for the same ideas. Examples are the group's validity fields, its zones, the product's link to its parent offering, and the flags saying whether a product is valid for the SL app or the SL card. Mapping code has to translate between the two vocabularies, which is confusing and easy to get wrong, especially where arguments are passed by position. I want one consistent set of names from the offerings response through storage to the domain, with no change in behaviour.

Right now the repository turns each response group into a TicketOfferingsGroupEntity with period, periodType and zoneCodes. Its id is the group's index, and it is wrapped as TicketOfferingsGroupWithProducts(group = ...). Each product gets parentTicketOfferingId plus isValidForSLAPP and isValidForSLCARD, computed with eligibleBearerTypes.any against the SLAPP and SLCARD bearer types. The domain side already says parentOfferingId, isSlAppProduct and isSlCardProduct. toAppDomainProduct builds the domain Product from positional arguments, so mismatched names there invite silent swaps of same-typed booleans.

I am aligning the entity and relation property names with the domain names: validityPeriod, validityPeriodType, zones, ticketOfferingsGroup, parentOfferingId, isSlAppProduct and isSlCardProduct. This mapper then just follows. I could leave the entities as they are and translate in a converter, but that keeps two vocabularies alive, which is the problem itself. In the same pass, the reduced-alternative lookup becomes an extension called as productCode.reducedAlternative(). The logic stays the same: the product code is passed to toAppDomain only when a reduced alternative exists. Callers elsewhere, such as ProductsViewModel, mostly move from getter-style calls to property access, while isSingleTicket and isPeriodTicket become function calls.

The main risk is storage. If these properties back database columns, renaming them may change the schema. That needs a look, and possibly explicit column names or a migration so stored offerings still load. A test should pin down that the group id equals its index and matches every child's parentOfferingId. It should check that each bearer flag is true only for its own bearer type, and that the product code is forwarded only when a reduced alternative exists.